The ContentHost composable is hard to follow because its constructor parameters have names that do not match what they hold. The int state compared against the latest update's version code is really the user's dismissed update version, not a reveal count. The boolean that controls the loading overlay and status-bar inset handling really means whether the app is online. Rename them and correct the comments so the code reads accurately, with no change in behaviour.

Right now ContentHost takes a MutableIntState called revealCount and a State<Boolean> called insetsEnabled. The update dialog shows when the latest version code is above 4 and revealCount.intValue is below it. That same state goes into ActionRunnable along with prefs, which suggests it stores the version the user dismissed. The comment there already calls it "the dismissed version". The boolean decides whether LoadingOverlay shows and whether status-bar insets are consumed. That only makes sense if it reflects connectivity, since an overlay that stays up "until insets are enabled" explains nothing. So I'll rename them to dismissedVersion and online, keep the parameter order, and rewrite the two comments. The overlay shows while offline, and insets are consumed while offline under the overlay, or whenever the dialog is up.

This is a pure rename, so the conditions and branches keep their exact logic and no behaviour changes. Kotlin callers that pass these arguments by position still compile. Any that pass them by name will break, so I still need to check the call sites for revealCount= or insetsEnabled= and update them. No new test is really needed. Existing tests should still show that the dialog appears only when dismissedVersion is below latestVersionCode and latestVersionCode is above 4, and that the overlay and inset consumption follow !online.